The generated binding classes, including the one for the rare-emote screen, still cast their included layouts to an in-house helper type that the binding bases no longer share. With the shared bases now deriving from the standard androidx data-binding class, leftover references to the old helper are a mismatch and would probably stop these classes from compiling. The screen's included layouts should keep behaving as before: linked back to the outer binding, rebound with it, counted when checking pending work, and invalidated together. Every binding should consistently use the standard androidx base.

RareEmoteBinding holds three included bindings, includedBinding1 to includedBinding3. The constructor sets each non-null one's p field to this, so it knows its containing binding. The execute step calls c() on all three after wiring the click listeners such as btnWiggle's clickCallback17. The pending check returns true as soon as any include's e() returns true. The invalidate path sets dirtyFlags to 16L, calls g() on each include, then calls j(). Every one of these calls goes through a cast to binding.DataBinderUtil.

The need comes from the move to androidx.databinding.ViewDataBinding. Other bindings such as ElitePassBinding, TopGunsBinding, TrendingBinding and the Jari*BindingImpl classes move at the same time. Bases such as SingleImageBinding, ImageViewBinding and ButtonPairBaseBinding now extend ViewDataBinding directly. A cast to the old helper no longer describes what these include objects are, and it probably no longer compiles once the helper goes.

I plan to change the import and keep each cast, now to ViewDataBinding, and leave the field declarations in RareEmoteBindingBase alone. Retyping those fields would touch a base class whose declared types I would need to look at first. The casts keep the change local and the same as the sibling classes. One thing still needs a look. This file reaches the parent link as p and calls c(), e() and g(), while ElitePassBinding and the Jari implementations assign containingBinding. I need to confirm the ViewDataBinding in use exposes the members this file relies on, or fix the names.

The control flow, the null guards in the constructor, the dirtyFlags value 16L and the j() call all stay the same. Only the type the includes are viewed as changes. Any other files that still import binding.DataBinderUtil or call DataBinderUtil.mapBindings must also move, or the build breaks. A test should build a RareEmoteBinding with all three includes and check four things: each include's parent link points back to it; executing bindings runs each include's rebind; the pending check is true when only the third include has pending work; and invalidating marks all three includes dirty.